In the map-selection window, each of the six map boards has its state set with bare numbers: 0, 1 or 2. Nothing at the call sites says which number means selected, open or locked. Even the comment only says the remaining boards are "type 2", and that does not help.

The window should state each board's state by meaning, and the comment should say plainly that those boards are locked. Behaviour must not change. Which boards end up locked, open or selected, and which map is stored for the stage, should stay exactly as it is today.

Right now `SelectMapWindow` builds six `SingleMapBoard`s and calls `setType(2)` on each one first. Boards whose index is below `DataFile.getCurrentStageLevelNumber(ScreenSelectWorld.currentStage + 1)` get a click listener and `setType(1)`. The highest of those boards, index level count minus one, gets the name "1,i" and `setType(0)`, and `DataStage.setMap` records it. Boards at or above the level count fall to the else branch and get `setType(2)` again. In the listener, the clicked board gets `setType(0)`, and any board whose name starts with 1 is set back to `setType(1)`. So 0 means selected, 1 means open and 2 means locked. The code never says so, which makes it hard to read and easy to get wrong.

My plan is to replace each literal with the named constants that `SingleMapBoard` probably already exposes: `INDEX_SELECT`, `INDEX_OPEN` and `INDEX_LOCK`. I still need to check that those are the exact names and that they hold 0, 1 and 2 in that order. If they hold anything else, the swap changes behaviour. Using the board class's own constants is better than declaring local constants in this window, because it keeps one source of truth for what a type value means. I will not move to an enum or change the `setType` signature, since that would spread into `SingleMapBoard` and any other callers.

The "0," and "1," prefixes in the board names are a separate encoding. `Util.readIntFormString` parses them back, and the listener compares the first field to 1. They only mark whether a board is selected, not its type, so I will leave them as they are. I will only reword the comment about "type 2" to say "locked". The mapping has to match at every call site, all six of them: the initial set, the open set, the initially selected set, the select on click and the deselect on click, plus the locked else branch.

A test, or a quick manual check, should confirm that for a given stage level count the locked, open and selected states of all six boards match what they were before. It should also confirm that clicking an open board still selects it and reopens the previously selected one, and that the stored map index does not change.